ForwardingInvoker's invoke switch keeps a FoodItemRow restart branch (kind 1) that nothing in the app ever constructs. It is dead weight that makes the class look shared when it only restarts LabeledSwitch. Reduce it to the one live path, keeping the FoodItemRow restart code on record.

Today invoke switches on kind. Case 0 recomposes RecipeUtilsKt.LabeledSwitch from the stored name, flag, source, target, callback, size and index. The default branch recomposes FoodItemRowKt.FoodItemRow from the same fields, cast differently: source as FoodItem and target as Function0. Since no caller builds a kind-1 invoker, only the LabeledSwitch path runs. Whether the kind field and its constructor argument can go too is for a later look.

I make the LabeledSwitch branch the default and drop the FoodItemRow branch. Every value of kind then restarts LabeledSwitch, which matches current behaviour for kind 0. The FoodItemRow body moves, unchanged, into a separate holder class that copies the invoker's fields, so it remains available if a row ever needs it. That holder reads source, flag, callback, target, name, size and index straight off the invoker, so those fields have to stay accessible from it. A test should check that a kind-0 invoker still calls LabeledSwitch with updateChangedFlags(size | 1) and the index, and returns Unit.